The migration screen still starts library migration through a method on the shared system view model and reads progress from that view model's repository field. Migration is being reorganised so the same migration routine can be reused outside that view model, and the screen needs to follow. Behaviour must not change: explicit DRYRUN=true skips migration, anything else runs it, and progress still reaches the screen. Tests also need access to the startup-related view models held by these fragments.

Right now MigrationFragment observes migrationViewModel.repository.stateLiveData with a StateObserver tied to viewLifecycleOwner. It then calls migrationViewModel.startMigration() unless the DRYRUN argument is explicitly true. With the migration logic moving into a standalone suspending routine from app.home that takes the view model, the fragment can no longer rely on startMigration. The repository is now reached as systemRepository, and the state LiveData lives on the ResetManager type. So I observe the state through systemRepository cast to ResetManager. That cast fails at runtime if the bound repository is ever something else, so the binding still needs a check. I launch the routine in migrationViewModel.viewModelScope rather than lifecycleScope. The view model is owned by the activity, so migration keeps running through a fragment view recreation instead of being cancelled halfway.

The order stays the same: register the observer first, then start migration, so the first state emissions reach the observer. The DRYRUN condition keeps its exact meaning. I also make migrationViewModel and startupViewModel non-private, plus sharedViewModel and handler in SplashFragment and loginViewModel in LoginFragment, so tests can reach them. A test should check that DRYRUN=true never starts migration, that a missing or false argument does start it, and that state changes from the repository reach the StateObserver.